The event loop in TaskEventDispatcher is hard to read. Its locals have meaningless names: a bare `z` holds the loop flag, `take` holds the dequeued event, a numbered `downloaderTaskListener` through `downloaderTaskListener6` appears in each case, and `elapsedRealtime` holds the start of the completion timing. Anyone reviewing how each task event reaches listeners has to decode the names first. The locals should say what they hold, and the listener-dispatch code in MainLoopNotifier should match. This is a readability cleanup only. Dispatch order, when the loop stops, null-listener handling and the recorded completion time must not change.

Right now runEventLoop sets `running`, then loops while a boolean `z` is true. Each pass takes a TaskEvent from `eventQueue` into a local called `take` and switches on it. Inform_Pending does nothing here. Inform_Deleted clears the flag. Started, Detected and Received each notify TaskCallbackHub, then lock `listeners` and call the matching subloop method on every non-null listener. Paused, Failed and Succeed do the same inside a try that catches Throwable, and they also clear the flag. Succeed reads SystemClock.elapsedRealtime() into a local before notifying listeners and stores the difference in `elapsedMillis`. It then calls `task.onCompletedSubloopHandled()` and the hub's completed callback.

Nothing is functionally wrong. The problem is naming. `z` says nothing about ending the loop, and `take` reads like a verb. The listener variables are numbered one through six even though each lives only in its own for-loop, which suggests a link between them that does not exist. The timing local shares its name with the method it was read from, so `SystemClock.elapsedRealtime() - elapsedRealtime` looks like a mistake at first glance. The new names are `looping`, `event`, `listener` in every loop, and `startTime`.

I could go further and pull the repeated lock-and-iterate block into a helper that takes a callback, since the same shape appears six times here and again in MainLoopNotifier. I'm holding back for now. A helper would change the structure and possibly the exception behaviour. Paused, Failed and Succeed wrap their dispatch in a try, while Started, Detected and Received do not, and a helper would blur that. A rename-only pass keeps the change easy to review. Other oddities can get a separate look, such as the catch blocks that ignore the Throwable and the `SystemClock.elapsedRealtime()` call whose result is discarded after `onCompletedSubloopHandled`. I'm not changing them here.

I need to get Java scoping right. Giving every for-each loop the same variable name `listener` is legal because each loop variable is scoped to its own loop. That holds even though all the cases share one switch block. `startTime` is declared inside the try braces of the Succeed case, so it cannot clash with anything in another case. I still need to confirm nothing else in runEventLoop already declares `event`, `looping` or `startTime`, and that no field named `event` would be shadowed in a confusing way. The catch parameters are all `th`. That compiles already because each is scoped to its own catch, so I'll leave them.

MainLoopNotifier has the same pattern over `dispatcher.mainListeners`, with numbered listener names in the Pending, Started, Received, Paused and Succeed cases. I'll rename those to `listener` as well so both dispatch paths read the same way. The remaining cases in that file need the same treatment, and I'll check the rest of its switch while I'm there. No signatures, fields or callback names change, so callers elsewhere should not be affected. A quick search for other uses of these locals costs little, though.

Since behaviour must stay identical, tests should pin down what the loop does, not how it is named. For each event type, check that the hub callback runs before the registered listeners, or after them for Succeed, and that null entries in `listeners` are skipped. Check that the loop keeps running after Pending, Started, Detected and Received, and exits after Deleted, Paused, Failed and Succeed. For Succeed, check that `elapsedMillis` reflects the time spent in listener callbacks and that `onCompletedSubloopHandled` runs before the hub's completed callback. A listener that throws during Paused or Failed should still end the loop, because the flag is cleared after the try.